When the create-event screen is rebuilt for a new event, for example after rotation or after the process is killed and restored, the calendar the user picked is lost. The form falls back to the selected account's default calendar. The restored form should keep the chosen calendar, along with its owning account and display name. Separately, loading an existing event for editing opens a Realm instance and never closes it. That instance should be released once the event has been read.

For a new event, the presenter sets `calendarId` from `selectedAccount.getDefaultCalendar().id` and `eventCalendarId` from the account email. It never looks at `savedInstanceState`, so any calendar choice saved under "key_calendar" is ignored on restore. I plan to read that string when the bundle is non-null. I then search `accounts` for a calendar with that id using `getCalendarById`, skipping accounts whose `getCalendars()` is null. On a match, the owning account becomes `selectedAccount` and `calendarId` takes the saved id. If the calendar is the default one, `eventCalendarId` stays as the account email, matching how a fresh default is shown. Otherwise it is the calendar id, and `calendarName` comes from the item. If nothing matches, for instance because the calendar was removed in the meantime, the current defaults stay.

I still need to confirm that the state-saving side really writes the calendar id under "key_calendar". This handling is limited to the new-event branch, because an edited event takes its calendar from `event.calendarId`. For the Realm leak, the query and the `EventItem` construction go inside try/finally so the instance closes even when `first()` throws on a missing id. That is only correct if `EventItem` copies its fields instead of holding the managed object, which I should check. Tests should cover restoring a non-default calendar (account, id and name restored), a default calendar (email used), and an unknown saved id (defaults kept).